The javadoc on the private constructor of SlicerBinding says only that the app bar is checked by bind and not kept. That misleads readers about the root view, which bind also checks and which the class does keep for getRoot. The comment should describe what actually happens.

The constructor of SlicerBinding takes a CoordinatorLayout, an AppBarLayout and the other views, and it assigns the coordinator layout to rootView. Its comment mentions only the app bar: checked by bind but not stored. So someone reading it could think every other argument is simply stored as a public field, or miss that the root gets special treatment. The root is held privately and handed back through getRoot. This is a documentation fix only, and no behaviour changes.

I could list every parameter, but that would repeat the signature and go stale. It is better to name just the two views that differ from the rest. The root and the app bar are both checked by bind, and only the root is kept, for getRoot. I still need to check that bind really validates the root the way the new wording claims. Since this is only a comment, there is nothing for a test to pin down.